Video player setup in the log-meal dialog passes a bare integer as the resize mode. A reader cannot tell what `2` means without looking it up. The video setup should say what the mode is, in line with the other player screens, while the dialog behaves exactly as it does now.

Right now setupVideo in LogMealDialog rounds the corners of binding.playerView and initializes the player. It then calls setResizeMode(2) before attaching the player. The value 2 is ExoPlayer's AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT, but the code never says so. The same magic numbers show up across the video screens: resize modes, repeat modes, layout param sizes, window flags, orientations. I'm replacing them with their named constants everywhere, so this dialog should match.

The fix is to import AspectRatioFrameLayout and pass RESIZE_MODE_FIXED_HEIGHT. I'm not adding a local constant or an enum wrapper in the base class, because the library constant is already the documented name and setResizeMode still takes the same int. Behavior stays identical, since the constant equals the old literal. This dialog sets no repeat mode, so nothing else here changes. A test only needs to confirm that the player view still ends up with fixed-height resizing after setupVideo.